The alarm dialog no longer fits the data and UI helpers it uses. The record DAO is moving away from one shared delete-by-record-time call to deletes specific to each kind of record, and the typeface cache now separates its faces. The dialog still calls the old generic delete and the old typeface getter. When a user deletes an alarm, only that alarm should be removed, and the hour, minute and type pickers should keep the app's main font. The dialog needs to build and behave the same against the reworked helpers.

Right now `deleteRecord` in `SetAlarmDialogFragment` calls `getRecordDao().deleteByRecordTime(alarm.getRecordTime())`. That is the same generic call that the blood pressure, blood sugar and measure-result screens use. Those screens are moving to their own calls: `deleteBpRecord`, `deleteBsRecord`, `deleteHrvRecord` and `deleteHrRecord`. If the generic call is renamed or split, it is probably going away or changing meaning. An alarm delete needs a call that names its target, so I'm switching to the DAO's `deleteAlarm`, still keyed on `alarm.getRecordTime()`. I still need to check that `deleteAlarm` takes the same record-time value and removes only the alarm row. I won't assume what the old generic call touched beyond the alarm.

The three pickers each call `setContentTextTypeface(TypefaceCache.getTypeface())` before `postInvalidate()`. The cache now exposes its main face as `getPrimaryTypeface()`, so each of the three pickers switches to that. Nothing else in the picker setup changes. The displayed values, the 0–23 hour range, the 0–59 minute range, the 0–2 type range and the default type value of 1 all stay as they are.

The listener wiring uses `this::onTypeChanged` and the three scrolling references `this::onHourScrolling`, `this::onMinuteScrolling` and `this::onTypeScrolling`. I'm writing them as `SetAlarmDialogFragment::...`. That form fits the listener interfaces only if those handlers are static. If they were instance methods, it would become an unbound reference that expects the fragment as an extra first argument. So I have to confirm the handlers are static, or make them static, and check that they don't depend on fragment fields. If one of them reads `binding` or `alarm`, it has to stay bound to the instance. The setup block sits inside a try that catches `Exception`, so a wiring mistake could show up as a picker that silently stops responding rather than a crash. That makes compile-time correctness here worth a careful look.

A test should create an alarm, open the dialog, confirm deletion, and check that the alarm is gone while blood pressure or blood sugar records with the same record time stay in place. A second check should scroll each picker and confirm that the value-changed and scrolling callbacks still fire. It should also confirm the pickers render with the primary typeface.